The shared helpers in our account test base class have names that hide what they do. The fixed demo customer's phone, email and password are just called PHONE, EMAIL and PASSWORD, which reads like generic input rather than one seeded account. The toast accessor does not say that it returns the most recent toast. The helper that blocks until a screen launches its next activity does not say it is the waiting twin of the existing nextStarted. I want clearer names across every account test, including the code-login tests, with no change to what any test checks.

Every account test extends AccountTest and leans on the same helpers. In the code-login tests, PHONE and EMAIL fill the phone and email fields and build the keys passed to codeFor, as in "+852 " plus the phone. EMAIL is also compared with SharePreferenceXutil.getUserEmail after a login. toast() appears right after a click to check the message a screen just showed. waitForNext(screen) returns the Intent that a screen starts, and codeScreen uses it to go from LoginActivity to RegisterByPhoneActivity. None of this is broken. The problem is that the names say less than they should.

PHONE, EMAIL and PASSWORD are really the credentials of the one seeded customer, C000001, "Demo User". Inside a test that also types made-up contacts such as "new@shop.example" or "+1 4165550100", a bare EMAIL does not show which account it means. Prefixing them as DEMO_PHONE, DEMO_EMAIL and DEMO_PASSWORD makes each assertion say that it is about the demo account. toast() sits beside waitForToast(text), and its name suggests it might wait too. It seems to read whatever toast was shown last, so latestToast() states that. waitForNext sits beside nextStarted(activity), the non-blocking lookup the binding and forgot-password tests already use. Calling it waitForNextStarted makes the pair read as the same query, one waiting and one not.

I could keep the old names as deprecated aliases in the base class and move tests over gradually. The test suite is the only caller, though, so aliases would leave two spellings for the same thing. A clean rename across every subclass is simpler. The base class definitions change with it, and I still need to check that the bodies only change their names, not what they do.

The rename has to be complete. Beyond this file, BindingTest, LoginTest and ForgotPasswordTest use the same helpers, and other account tests probably do too. A search for PHONE, EMAIL, PASSWORD, toast( and waitForNext( across the test sources should find every use. Plain text matching needs care. waitForToast contains "Toast" but must stay as it is. nextStarted already has the right name. String literals such as "demo@shop", the malformed email in the form-validation test, must not change. Any test that declares its own PHONE or EMAIL field would shadow the base constant, so I should look for that as well.

There are a few edge cases. The phone code key is built by concatenating the area prefix with the constant, so renaming it must leave "+852 " exactly as it is, or codeFor will look up a code that was never sent. In the code-login test, the countdown check clicks the channel switch while a code is still counting down and expects language_countdownClick as the latest toast. That still depends on latestToast returning the toast from that click, not an earlier one. The same holds for the chain of empty and malformed phone and email checks, where each assertion reads the toast that the click just before it produced.

No new assertions are needed, because the behaviour under test does not change. The existing tests are the check: they should compile and pass exactly as before. That shows the renamed constants still hold the seeded customer's details, latestToast still returns the newest message, and waitForNextStarted still blocks until the Intent exists and then returns it.